Posting a runnable to LooperThread can crash with a NullPointerException if quit2 runs on another thread at the same moment. postDelayed should handle a handler that is cleared concurrently by logging and dropping the post, as it already does before run starts.

Right now postDelayed checks the handler field for null and then calls getHandler() again to send the message. The handler field is a plain field, and quit2 can probably clear it from another thread. If that happens between the check and the send, the second read returns null and the send throws. Without volatile there is also no guarantee that a thread calling postDelayed sees the handler that run assigned.

I'll make the field volatile. Inside postDelayed I'll copy it into a local once, then do both the null check and sendMessageDelayed on that local. Synchronizing every post would also close the race, but it adds contention, and a single read is enough for this. One edge case stays: the captured handler's looper may already be quitting when the send happens. In that case Android drops the message and does not crash, which is the same as the existing "dropped" behaviour. I still need to check whether getHandler() has other callers that read the field twice the same way. A test should race quit2 against repeated postDelayed calls and assert that no exception is thrown.